The best-seller report view model does not compile against the current shared APIs. The result item, the help text object and the default report help builder have changed their parameter names, and this call site still uses the old ones. The screen should build again, and its help content should be unchanged.

This view model still calls things the old way. It builds each BestSellersResultItem with a quantity argument that holds the "report_best_seller_msg4 : amount" string. It builds TextHelpObject with textTitle and textDesc. It calls HelpObject.getHelpObjectDefaultReports with nameScreen, mainHelp and messageHelp. The shared types now take sold, title and text, and the builder takes intro, filters and result, so these named arguments no longer resolve. Other view models are being moved to the same new names, for example ListUserViewModel's HelpObject now takes titleWindow and text.

The fix is a rename only. Each value goes to its new parameter: desc becomes intro, mainHelp becomes filters, and messageHelp becomes result. Nothing else changes, including the string resources and the code and desc formatting. I keep named arguments rather than switching to positional ones, so the mapping stays clear if the order of the builder's parameters differs. A test should check that each result row's sold field holds the amount text and that the help object still has the same intro, filters and result content.